The community screens all send their requests through a client class called HttpClient3. The name says nothing about what the class does or which module owns it, and the "3" invites guesses about versions 1 and 2. Anyone reading ZoneDetailActivity, CommentActivity, the renderers or the holders has to open the class to learn that it is the community module's HTTP entry point. We want it to have a plain, descriptive name that every caller uses. Request behaviour must stay exactly as it is: same APIs, same listeners, same callbacks.

Today every network call in ZoneDetailActivity follows one pattern. The method builds an API object, such as GetZoneDetailApi, GetCommentApi, DelZoneApi, AddBlockApi, RecordMediaShareApi, DoFavApi or DelFavApi. It then passes that object to HttpClient3.getInstance().doHttpRequest with an anonymous LoginRedirectListener typed on CommunityHttpResult of some model. CommentActivity, PicZoneRenderer and CommentHolder repeat the same pattern for comments, favourites, follows and deletes. So HttpClient3 is in practice the community module's request client, but its name hides that.

The need is readability, not behaviour. A bare numeric suffix gives no hint of the class's scope. It also makes a reviewer wonder whether HttpClient3 is meant to sit beside other clients or replace them. I want the class named for its role, CommunityHttpClient, with every call site updated to match. The getInstance/doHttpRequest contract stays the same. That keeps the change mechanical: the API object, the listener type, and the onSuccess bodies with their (result, md5), (result, method) or (o, s) parameters are all left untouched.

I could keep HttpClient3 and add a thin CommunityHttpClient that delegates to it, or a deprecated alias. The call sites argue against that. They all use the same two calls, so a direct rename is simple, and a wrapper would only leave two names for one thing. A static import or a local helper in CommunityBaseActivity would also hide the client name. But the renderers and CommentHolder do not extend that activity, so a helper there would not reach every caller. A plain rename of the import and the receiver at each site is the most uniform choice.

In this file the work is the import line plus the receiver in loadZoneDetail, loadComments, deleteZone, blockUser, the share recording call, the favourite and unfavourite calls, and loadSubComments. The same edit applies in CommentActivity (loadComments, the sub-comment load, comment submit), in PicZoneRenderer (fav, unfav, follow, unfollow, delete) and in CommentHolder (favourite, cancel favourite, delete comment). The class declaration and any other modules that reference HttpClient3 change as well. Before finishing I still need to search the whole project for the old name. That includes reflection, ProGuard keep rules, comments and Javadoc, which the compiler will not flag. A single stale import would break the build. A stale keep rule would fail silently in release builds, which is worse.

There are few edge cases because the signatures do not change. I do need to confirm that getInstance still returns the same singleton the old name did. If two instances came about, any per-client state such as headers or session handling would split across them. I should also check that no name clash is introduced in the unnamed package imports. The listeners' own logic is deliberately left alone. That covers the local like-count arithmetic in the fav callback, the delete bus event, and the toast on block.

For testing, the main check is that the project compiles with no reference to HttpClient3 left anywhere. Beyond that, a quick smoke run of the zone detail screen should confirm the request paths still hit the same endpoints and callbacks: detail load, comment paging, sub-comment expansion, like/unlike, share record, block and delete. If there is a unit test around the client singleton, it should assert that getInstance on the renamed class returns a stable instance.